The onboarding test suite has no coverage for the Skip control on the intro slides. Pressing Skip should take the user straight from the slides to the Welcome screen, and a regression here would strand new users. A test should lock this behaviour down.

The existing test in OnboardingFragmentTest builds the Intro activity with Robolectric, idles the main looper and asserts that the fragment in il_fragment_container is a WelcomeFragment. Nothing checks what the Skip button does. It is the view with id intro_login, which the Intro activity probably wires to jump to Welcome, but that needs a look. I want a test that clicks it and asserts the same outcome, so the path users take to bypass the slides is covered.

I'll mirror the existing test's shape. I'll set up the activity and idle the looper so the slides are attached. Then I'll call performClick on intro_login and idle again, because fragment transactions commit asynchronously on the main looper. Finally I'll assert that findFragmentById on il_fragment_container returns a WelcomeFragment. I'm clicking from the first slide only. The doc comment says "any slide", but that claim rests on the button being shared across slides, which is worth confirming. No production code changes.